The activity that shows a formula and its result, and many other activities in the app, extend a class `l` imported from `a.b.k`, whose meaning is unclear. They should extend the standard AndroidX activity base class, so the code is readable and builds against the real support library.

Today AnotherActivity_jf11 imports `a.b.k.l` and extends `l` while implementing View.OnClickListener and TextToSpeech.OnInitListener. That name tells a reader nothing. It probably only resolves if something in the build supplies that exact package. The same pattern appears in many sibling activities, including AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. I am replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass to match in every one of them. I prefer this to adding a shim class named `l` that forwards to AppCompatActivity, because a shim keeps the unclear name alive.

Some things still need checking. Any call these classes make to oddly named inherited methods must map to real AppCompatActivity methods. The Gradle dependencies need the appcompat artifact. The activity themes must be AppCompat-compatible, or AppCompatActivity throws at startup. A test should launch each activity and confirm that onCreate completes and TTS initialisation still fires.